The campaign endpoint interface is declared with unclear names: the request annotation, path and query markers, and the return type are all short identifiers like f_2, s_2, t_2 and n10.f_2. This makes it hard to read, review or extend the pushes, walkthrough and banner calls. It should use the standard, readable HTTP annotations and reactive stream type that the rest of the networking layer is also moving to. The routes and parameters must stay the same.

Right now CampaignApi declares three calls: getPushes and getBanners under the ANDROID path segment, and getWalkthrough with an "app-version" query value. Each is marked with b70.f_2 as the request annotation and s_2 for the uuid path segment, getWalkthrough also uses t_2 for the query, and each returns n10.f_2. From how they are used, these are probably Retrofit's GET, Path and Query and RxJava's Observable, but the names say nothing. I will switch them to retrofit2.http.GET, Path and Query and io.reactivex.Observable. I will write Observable fully qualified in the signatures, the same way the client API interface is being rewritten. The path strings, the "uuid" path name and the "app-version" query name must stay exactly as they are, or the server calls break.

The return type cannot change alone. CampaignRemoteSource exposes the same three methods as n10.f_2. CampaignRemoteSourceImpl chains tokenManager.getToken().r(...) with an e_2 callback that returns g_2. Those become Observable, flatMap, Function and ObservableSource, so each request still waits for a token and a token error still ends the request. I still need to check that tokenManager.getToken() already returns io.reactivex.Observable, and that every subscriber of these sources compiles against the new type. Tests should check that Retrofit builds the interface and produces the expected URLs for all three calls, with the app-version query on the walkthrough. They should also check that a failed token emission stops the API call.